Several login and profile callbacks declare local integers that copy a constant (LoginFragment.initialValue, and ProfileFragment.ZERO in a shared click listener) and then never use them. The clutter makes these handlers harder to read and keeps a meaningless constant alive. Login behaviour must stay exactly as it is.

In LoginObserver, both the success branch (case 0) and the error branch (default) assign LoginFragment.initialValue to a local (i and i5) that nothing reads afterwards. The same dead assignment sits in LoginResultCoroutine.invokeSuspend and in the LoginFragment case of ActionClickListener. The ProfileFragment cases of that listener copy ProfileFragment.ZERO into locals that also go unused. Since initialValue is a const val of 0 and its value is never consulted, I can delete these locals with no change in behaviour. Once no caller reads it, the empty-purpose companion object in LoginFragment can go as well.

I choose deletion over replacing the constant with a literal, because nothing needs the value at all. Before removing the companion, I still need to search for any other reference to initialValue, and I should check whether ProfileFragment.ZERO has any remaining users. A test should confirm that the success path still launches LoginResultCoroutine, that the error path still dismisses the dialog and shows the connection-error string, and that the project compiles without the companion.